The dots stimulus generator is hard to read and maintain. Some names mislead: the image-centre variables have an unclear name, the aperture-masking routine names its centre-offset arguments as if they were pixels when they are degrees, and the Gaussian aperture routine calls the degrees-per-pixel scale "pix_per_sigma". There is also a stray object built and thrown away during preparation, a redundant copy of the bipolar flag, one-use seed constants, and casts that add nothing. Clean this up so the code says what it does, and keep generated movies identical for any given seed and parameters.

Right now prep starts by constructing a stim_ran and discarding it, which is the only reason the stim_ran import exists. The image centre is held in moaid_x0 and moaid_y0, an unclear name, and those values are passed into mask_dot_movie, whose matching parameters are moaid_xo and moaid_yo and whose aperture offsets are called pixx and pixy even though they arrive as cx and cy in degrees and get divided by sscale. multiply_frame_gaussian_0 names its seventh argument pix_per_sigma, but the value is sscale, degrees per pixel, and the formula multiplies a pixel distance by it before dividing by sigma. Someone reading those names would guess the units wrong.

The renames are the core of this. I want image_x0 and image_y0 for the centre everywhere, cx and cy in mask_dot_movie to match the caller, and sscale in the Gaussian routine. Each is a local variable or parameter, so only the method bodies themselves need touching; positional call sites keep passing the same values. I'll still check every caller of multiply_frame_gaussian_0 in the file to be sure nothing passes a different quantity there.

For the right-eye seed, ts and tn exist only to compute 7*seed + 1013, and the comment already spells out that arithmetic, so writing the literals inline reads better than two one-use locals. bipolval is just bipol collapsed to 0 or 1. The many checks of the form bipolval==1 behave identically when written as bipol==1, since either way the test is true only when bipol is 1. The part I must be careful with is that bipol is also passed straight to get_coh_dot_movie. If bipol can hold some value other than 0 or 1, that call would now see a different number than before. I need to look at how bipol is read from the stimulus and how get_coh_dot_movie uses its last argument; if it only ever tests for 1, or bipol is always 0 or 1, the change is neutral. Otherwise I keep the normalisation.

Dropping new stim_ran() is only safe if its constructor has no side effects, such as setting up a shared generator or static state that the dot code relies on. The dots use ran2 directly, but I still need to open stim_ran's constructor before removing the call and the import.

The casts: (float)(dwell*tsamp) and the (float)ix casts in the dot drawing. If dwell and tsamp are both integers, their product is computed the same way and then promoted to float when multiplied by (float)tscale, so the result is unchanged. If either is a double, the expression would be evaluated in double before the final division, which would not compile when assigned to the float sdelta; I should confirm the declared types. For argx and argy, ix is an int and xp is presumably a float, so ix-xp promotes to float anyway.

To pin this down, a test should generate dot movies from fixed seeds before and after and compare frames bit for bit, covering bipol 0 and 1, a binoc_code of 0 and a non-zero one that exercises the patch-shift branch, and aperture types including the Gaussian type 3 (applied per frame) and a masked type. Varying cx and cy away from zero checks that the aperture centre still lands in the same place, and a case with non-trivial dwell and tsamp checks that sdelta is unchanged.